Incoming-call and message notifications can sometimes post twice when the same call or message is delivered along two paths at nearly the same moment. The duplicate check should hold under concurrent delivery, so each call ID or message key notifies exactly once.

Right now the incoming-call path calls hasCallBeenNotified and then markCallNotified as two separate steps. The message path does the same with hasMessageBeenNotified and markMessageNotified, but only when messageKey is not blank. If two threads reach either path with the same ID before either has marked it, both pass the check and both post a notification. This can probably happen when a push delivery and a sync or service delivery land together. The fix is to make check-and-mark one step. BloomNotificationHelper is an object, so synchronized(this) serializes callers in the process without a separate lock. The early return inside the block still exits the function. Permission checks and channel creation stay outside the lock, so the critical section stays small.

I am leaving the mark-before-permission-check behaviour alone. I should still look at how the marks are stored, because if they are written asynchronously, a read right after a write might not see the value. That could break the guard in other ways, but inside this lock the order of operations is fixed. Blank message keys skip dedup as before. A test should call both entry points concurrently from many threads with the same ID and assert that exactly one notification gets through.